In an open conversation, the message list does not respond to several interactions people expect. Tapping a quoted snippet inside a message does nothing, when it should scroll the list back to the message being quoted. Reaction chips under a message cannot be tapped to see who reacted. When a message above the visible rows mentions me, or mentions everyone, nothing tells me it is there or takes me to it. These gaps make long group chats hard to follow. The "jump to bottom" button should also keep working the same way it does today.

Right now the list fragment builds its ChatMessageAdapter with only a long-click handler and a click handler. The adapter is where rows get bound, and it is gaining a quote view and a reactions container. It will report taps through onReactionsClick and onQuoteClick callbacks, which default to no-ops. Until the fragment passes real lambdas for those, tapping a quote or a reaction chip does nothing. So part of this work is wiring. A reaction tap pushes an EmojiReactionDestination through detailNavigation(), using chatViewModel.forWhat and the message id. A quote tap launches a coroutine on viewLifecycleOwner.lifecycleScope that runs jumpToQuotedMessage(quote). The jump has to be a suspend call because the quoted message may be older than the rows currently loaded. It is probably meant to reuse whatever page-loading mechanism sits near the top of the list. That still needs a check.

The mention badge is the new piece of behaviour. The layout already has a cvAt view next to cvToBottom, so I recompute it in onScrolled, next to the existing scroll-state handling that calls updateBottomFloatingButton. The rule is this: take the adapter's current list up to findFirstVisibleItemPosition(), meaning only the rows above the screen. Among those, find the first TextChatMessage that is not mine and whose mentions include either globalServices.myId or GroupNotifyPolicy.MENTIONS_ALL_UID. If one exists, the badge shows and a tap runs jumpToFirstMention with that message's timeStamp.

I chose to scan the loaded list on the main thread over a database query. It is cheap for the pages we hold, and it matches what the user has actually scrolled past.

There are edge cases. findFirstVisibleItemPosition can return NO_POSITION (-1), so I coerce it to at least 0, which makes the slice empty. If the layout manager is not a LinearLayoutManager, or _binding is already gone, the function returns early. My own messages never count, even if they mention me.

The click listener is reassigned on every scroll so that it always targets the current first mention. I also need to call updateMentionBadge after new data is submitted, not only on scroll, or the badge will go stale. That needs a look.

The to-bottom button changes too. It stops calling scrollToBottom() directly and instead emits on a new scrollToBottomEvent SharedFlow in the view model, with a buffer of one. A ChatMessageListScrollToBottomCollector collects it inside the STARTED block, and I still need to write that collector. Routing the scroll through the view model lets other parts of the screen ask for it too. The reaction send path will also want to trigger a room refresh, so the list rebinds with the new chips.

Tests should use a 40-message conversation laid out 600 pixels high, with measure specs set to EXACTLY so rows really scroll off screen. One test gives the last message a quote of the first. It taps the quote text and waits until row 0 is visible. Another sets my account, gives an early message a mention of me, and checks two things: that cvAt shows while that row is off screen, and that tapping it brings the row into view.